The application singleton is reached through a static accessor named `b()`, and call sites such as the user-config class, the serialized-file store and their tests all read `BoxApplication.b()`. Nobody reading those lines can tell what `b()` returns without opening the class. The accessor should have a conventional, self-describing name, the one every caller uses to get the running application instance. Every current caller should switch to it so the project still compiles and behaves exactly as before, with no leftover references to the old name.

Today `BoxApplication` exposes the running instance through a static method `b()`, documented only as "The running application." `AppUserConfig` calls it in nine places, every time as `SharedPrefsStore.getInstance(BoxApplication.b())`. Those calls cover the constructor that loads the stored `UserInfoWrapper`, the getters and setters for login type, product image and product name, `saveConfig`, and `loginOut`. `SerializableFileStore.loadObject` and `saveObject` also use it to find `getFilesDir()`, and so does `AppUserConfigTest`. The method works, but the single-letter name tells the reader nothing and fits poorly beside the `getInstance()` accessors on `SharedPrefsStore` and `AppUserConfig`.

I'm renaming the method to `getInstance()`. That matches the singleton idiom the codebase already uses, so `BoxApplication.getInstance()` reads the way the neighbouring calls do. I considered adding `getInstance()` and keeping `b()` as a deprecated alias. I decided against it because every caller I know of is inside the project and moves in this same change, and two names for one static field would just invite the old one back. The body stays `return instance;`, so the behaviour cannot change.

Because this is a pure rename, the edge cases are unchanged. The instance can still be null if something calls it before `Application.onCreate` has set it. The default "金块" for product name, the -1 login type after `loginOut`, and the blank `UserInfoWrapper` fallback all stay as they are. The risk is a missed call site, and the compiler catches that. I'll still search the whole project for `BoxApplication.b(` afterwards, including any other activities or services that might probably use it, plus reflection or string references, which the compiler would not flag.

The existing `AppUserConfigTest` is the right check. It already asserts that the `box_app_config` file under the app's files dir is non-empty after login. It also asserts that an unserializable save through `SharedPrefsStore` leaves the previously stored nickname ("amy") readable from a new `AppUserConfig`. Both tests go through the accessor, so updating them to `getInstance()` and seeing them pass confirms the rename kept the storage paths and the load/save round trip intact. No new test is needed beyond that.